The hand-written MvpViewState classes for our views construct their ViewCommand instances with only a strategy class. They do not pass the command tag that the Moxy ViewCommand API expects as well as the strategy. Every command should carry a tag named after the view method it replays. That way these state classes line up with that API, and strategies and logging that rely on tags behave correctly.

In this view state, SetRecentChatsCommand, OpenChatCommand, GoBackCommand and StopLayoutRefreshCommand each pass only a strategy class to the ViewCommand superclass. Some use a fixed AddToEndSingleStrategy or SkipStrategy, and others use a stateStrategyType handed in by the caller. The ViewCommand constructor we build against probably wants a String tag before the strategy, so these calls no longer line up. Strategies that match commands by tag, such as the single-instance ones, also need that tag to mean something. I'll pass a tag equal to the view method name: "setRecentChats", "openChat", "goBack" and "stopLayoutRefresh". That keeps the tags unique per command type and matches what generated state classes usually do. The strategy argument and the apply bodies stay as they are.

I could derive the tag from the class name at runtime, but that is less explicit and would make these classes differ from the others. Several other view states need the same constructor fix, including ICallingNetworkView, IChatsChooserView, SipSettingsView and IMessagingView. IMessagingView also still calls short method names where its apply override and the beforeApply, mViews and afterApply calls belong. A test should check that each command reports the expected tag and that replaying a command still calls the matching view method.